Equality checks across the app, such as the GET_RESULT_BACK check in CameraAction, go through an unclear helper in a play_billing internal package. That couples plain null-safe comparisons to an unrelated library's internals. Use the standard Kotlin runtime helpers instead, with unchanged behaviour.

In CameraAction, a result Intent carrying CROP_POINTS is built and set as the activity result only when the activity's action equals "GET_RESULT_BACK". That check calls u2_2.a from com.google.android.gms.internal.play_billing. The name says nothing, and it sits inside a billing library's internal package, which is a fragile thing to depend on for a string comparison. The same pattern shows up in many other classes: equals implementations, PinDialogCallback's pin check, SoFileFilter, ProcessRecords. Some of them also use u2_2.h as a parameter null check. Kotlin's Intrinsics already provides areEqual and checkNotNullParameter, and its kotlin.io helpers are already used. So I am switching the call sites to those rather than writing a local helper.

In this file the only edits are the import and the one comparison. areEqual is null-safe, so a null action still just skips the result branch. Nothing else here should change. A test should confirm that GET_RESULT_BACK sets the result with CROP_POINTS and that other actions do not. Other callers of u2_2 probably still need a look.